Several small bugs in MwaActivity need fixing. If parsing the allowed-domain list fails once, every later call gets an empty list and never retries. The "download started" toast appears even when the download is skipped because the file name or URI is missing. If the permission dialog is cancelled and comes back with no results, the WebView resource request is granted anyway. A second WebView permission request can silently replace one that has not been answered yet. Each of these should behave sensibly instead.

In getAllowedDomains, allowedDomainList is set to a new empty list before the try block, so that any later call returns the cached list. When parsing throws, the catch logs the error and returns super.getAllowedDomains(), but the field keeps the empty list. Every later call then hands back an empty list and never falls back again. The simplest fix is to set the field back to null in the catch, so the next call parses again. Moving the assignment after parsing would also work, but the early assignment may matter to the code inside the try. Resetting the field keeps the behaviour the same on success. I will update the comment to match.

In onDownloadDocumentEvent, the toast is shown before the null/empty check on fileName and uri. Moving it inside the success branch means it only appears when CommonUtil.downloadDocument is actually called.

For request code 2010, allPermissionsGranted starts as true, and the loop can only turn it false. An empty grantResults array, which comes from a cancelled dialog, therefore grants the pending resources. Starting the flag at grantResults.length > 0 treats that case as a denial.

In the permission request path, pendingPermissionRequest is overwritten whenever new permissions are needed. That leaves the earlier PermissionRequest neither granted nor denied, and the answer to request code 2010 would apply to the wrong request. I can either deny the new one or deny the old one. Denying the incoming request is simpler and keeps the stored list and resources consistent with the dialog that is already showing. This assumes the result handler clears pendingPermissionRequest once it is done, which still needs a look. If it does not, every request after the first would be denied.

Tests should check four things: a parse failure is retried on the next call; there is no toast when the URI is missing; an empty grantResults leads to a deny; and a second request while one is pending is denied.